The bind-by-QR-code fragment overrides its lifecycle callbacks under unclear single-letter names (several `a` overloads, `f`, and `k` for reading arguments). These should be the standard Fragment callback names, matching the other fragments being converted alongside it. That way the framework reliably calls them, the code builds against the base fragment class, and the lifecycle flow becomes readable to maintainers.

Right now `BindQRCodeFragment` overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(Context)`, `a(Activity)` and `f()`, and calls `k()` in the create step. From their signatures and the sibling fragments, these are clearly `onCreate`, `onCreateView`, `onViewCreated`, both `onAttach` overloads, `onStop` and `getArguments`. The same renaming is happening in `LampColorAutoChangeFragment`, `LampColorControlFragment` and `WifiSearchFragment` (`g` to `setArguments`, `D` to `getView`, `n` to `getContext`, `b(boolean)` to `onHiddenChanged`, `F`/`G` to `onResume`/`onPause`). So `BaseFragment` probably exposes the standard names now, and keeping the odd ones would break the `@Override`s. I'm renaming method for method and not restructuring anything, so behaviour stays the same. `onCreate` still calls `getArguments()` and ignores the result, as `k()` was ignored before.

The existing null risk stays as it is. `onAttach(Activity)` sets `host` and `callback` only if the casts succeed, and `onViewCreated` dereferences `host.getBindInfo()`. I'm not touching that here, but the host activities still need a check that they implement `AddDeviceInfoSource`. The remaining fragments extending `BaseFragment` also need the same treatment, or they will fail to compile. A test should attach the fragment to an activity implementing both interfaces. It should then confirm that `onAttach`, `onCreateView` and `onViewCreated` run in order and that the `fragment_bind_scan_qr` layout is inflated.